Several Robolectric screen tests each keep their own private copy of the same helpers for waiting on a list, laying it out, fetching a row and reading a TextView. The copies have already drifted apart in how they wait, and a missing row fails with an unhelpful error. One shared version is wanted so the tests stay consistent and easier to maintain.

HomeTest has a private row(Activity, listId, count, position). It looks up the RecyclerView once, waits until the adapter reports count items, measures and lays it out at 1080 by 4000, and returns the item view from findViewHolderForAdapterPosition. It also has a private text(View, id). PointsTest, WinnersTest, MatchesTest and WalletTest carry near-copies with small differences. HomeTest's copy looks the view up only once, before waiting, and never checks for a null adapter. If the holder is missing, the test dies with a bare NullPointerException.

I am moving these helpers into AppTestBase as protected static methods. The shared row re-finds the list inside the wait, tolerates a null adapter, and asserts that the holder is not null, naming the row. In HomeTest I only delete the local copies and their now-unused Activity and MeasureSpec imports. The existing calls already pass (activity, listId, count, position), so they resolve to the base overload unchanged. The RecyclerView and TextView imports probably stay in use elsewhere in the file, but I should check. Each screen's existing row assertions need to keep passing.